The sprite array in the game scene called `hudSprites` holds no HUD graphics. It holds the small effects drawn next to moving things: beside the player (picked by the bomb timer), on the player's trail during state 5, on enemy types 0, 1 and 9, and on type-2 enemy bullets. Anyone reading the drawing or loading code is led to look for score or status elements that are not there. Please give the array a name that says what it really holds, and bring the comments and doc text that mention it into line. Behaviour and visuals must not change.

The scene keeps a four-slot `Sprite[] hudSprites`. Slots 0 to 2 are filled in the loading step's case 5 from "/rfb.png", "/rfs.png" and "/rse0.png". Slot 3 is filled only for stage 3, from "/rsb.png". `loadStageSprites` clears it at the start along with enemy slots 7 to 9 and `bipSprite`. None of these draws sit at fixed screen positions, as HUD elements would. Each draw is offset from a moving object.

The player's draw picks slot 0 when `bombTimer >= 10` and places it 21 px to the left. Otherwise it uses slot 1, 15 px to the left. Both sit 3 px above the player. The trail draw for `player.state == 5` uses the same pair with a `>= 5` threshold. Enemy types 0 and 1 and type-2 enemy bullets attach slot 2 near their own position. Enemy type 9 draws slot 3 three times near its front, two of them with the bob offset. That pattern looks like exhaust or flame effects trailing the ships, so I am renaming the array to `flameSprites`. The name is a reading of how the sprites are used. Nothing in the code states outright what the images depict, which is probably the best any name here can do.

I considered splitting the array into separate named fields, for example one for the player's large and small variants, one for the small enemy flame, and one for the stage-3 boss. That would be more explicit. But some uses index the array with a computed expression such as `bombTimer >= 10 ? 0 : 1`. Splitting would mean rewriting those selections and the clearing logic, which turns a pure rename into a behaviour-bearing edit. Keeping the array and changing only its name keeps the indices, thresholds, offsets and load order exactly as they are.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for references to `hudSprites` before renaming, even if I expect none. Inside this class the rename has to reach every spot:
- the declaration
- the clearing of slot 3 and the stage-3 load in `loadStageSprites`
- the case-5 loads
- the trail draw
- the enemy-type draws for types 0/1 and 9
- the player draw
- the enemy bullet draw

Two pieces of prose name the array and must follow, or they will point at something that no longer exists. One is the Javadoc on `loadStageSprites`, which says `hudSprites[3]` is cleared. The other is the comment above the player draw, which describes the slot-0 and slot-1 choice.

On edge cases, nothing changes at run time. Slot 3 is still nulled at each stage load and filled only in stage 3. Enemy type 9 still dereferences it unguarded, so whatever held before about type 9 appearing only in stage 3 still holds. Slot 2 is still used by both enemies and bullets. Only the identifier differs, so lifetime and null behaviour are unchanged.

For verification, the class must compile with no remaining reference to the old name anywhere in the project. A rendering check, such as comparing frames from stage 3 and a bomb sequence before and after, would confirm that the same images appear at the same offsets. A text search for `hudSprites` coming back empty is the simplest guard against a missed comment or external use.